Three lifecycle callbacks in ReactRootViewContainer, the resume, pause and destroy handlers, each copy the react instance manager into a local named reactInstanceManager2. The trailing digit carries no meaning and makes these methods harder to read next to the field they shadow. I'd like that local renamed to something clear in all three places, so the null-check-then-forward pattern reads plainly. Behaviour must stay exactly the same: the same calls, the same null handling and the same pending-state recording when no instance exists yet.

Right now the resume, pause and destroy handlers all read this.reactInstanceManager into a local called reactInstanceManager2 and then null-check it. Resume calls onHostResume with the activity and the hardware back button handler. Pause hands the manager to ReactInstanceLifecycleSync.pauseHost together with the activity. Destroy calls onHostDestroy. When the manager is null, resume records pending state for attach to apply later, and pause sets pendingState to "paused". The "2" suffix suggests a second manager exists somewhere, and there isn't one, so it misleads anyone reading the code.

I'm choosing instanceManager as the new name. It is distinct from the field, so a reader can tell the snapshot from this.reactInstanceManager at a glance. I'm keeping the local copy rather than reading the field directly, because the snapshot protects against the field changing between the null check and the call. The comments about pending state and the host check still apply as written. Only the identifier changes inside each method. The ipChange dispatch guards, the Android Q current-activity check and the else branches are untouched. Because the local is method-scoped, nothing outside these three methods needs updating, though I'll grep the file for any remaining reactInstanceManager2 in other methods.

No behaviour changes, so there is nothing new for a test to pin down. Existing lifecycle tests should still show four things. Resume forwards to onHostResume when a manager exists. Pause routes through pauseHost. Destroy reaches onHostDestroy. The resume and pause null paths still record pending state.